The sticky header decoration watches every RecyclerView it draws on for taps on its headers, but nothing useful happens with them. The only click listener we pass in, from the admissions plan screen, does nothing. Meanwhile, a tap that lands on a header is swallowed before it reaches the row underneath, and each frame allocates hit areas that nobody needs. Please drop header tap handling. Headers should still be drawn, pinned and pushed up exactly as they are now. Existing callers that set a header click listener must keep compiling.

Right now `onDrawOver` does three jobs. It calls `listenForTaps(parent)`, which the first time a given RecyclerView is seen builds a `GestureDetector` and adds an item touch listener that returns the detector's result from `onInterceptTouchEvent`. It clears the `drawn` map. For every header it draws, it records a new `Rect` keyed by the group's start position. When a single tap lands inside one of those rects, `onSingleTapUp` calls `headerClickListener.onHeaderClick` and returns true. The RecyclerView then intercepts the gesture, so the row under a pinned header never gets that tap.

All of that exists to feed a listener that, as far as I know, is a no-op. I still want to confirm that `AdmissionsPlanActivity`'s listener is the only one and that it really does nothing. One option is to keep the machinery and intercept only when a listener is set. That still leaves the per-frame `Rect` allocations and a touch listener attached once and never removed. Taking the feature out is simpler and matches how it is actually used.

I will not delete `HeaderClickListener` or `setHeaderClickListener`, because callers probably still call them. Removing them would break those call sites, and nothing else is meant to change in this step. The setter becomes an empty method, with a short doc comment saying taps are not tracked so nobody expects a callback. The `headerClickListener`, `drawn` and `attached` fields go, along with `listenForTaps` and the `GestureDetector` and `MotionEvent` imports. `Rect` stays imported because other code in the class still uses it.

The drawing path has to stay identical. That means the same translate by padding-left and top, the same `header.draw(c)` and the same save/restore. Only the bookkeeping line after it goes away. One edge case I am not fixing is a RecyclerView that was already hooked by an older instance: new instances no longer add a touch listener at all, but nothing removes the old one. A test should draw a list with several groups and check the headers render and pin as before. It should then tap inside a pinned header's area and assert that the row beneath receives the click. Finally, it should check that setting a header click listener neither throws nor changes touch handling.